The user search results presenter still depends on the old follow helper and relation utility, and it takes Disposable from a placeholder package. The surrounding search module is being moved onto the newer user repository and relationship helpers, and the results fragment now works through the new contract. The presenter needs to be brought onto those pieces so the module compiles together. Following and unfollowing from search results, including the "already followed/unfollowed" responses, must behave as before.

Today the presenter builds its follow helper as a UserFollowModel over a fresh CompositeDisposable. It toggles the follow state by calling follow with the opposite of RelationUtils.isFollowing(temp.relationship). On error codes 508 and 509 it repairs the local relationship with RelationUtils.followed or RelationUtils.unfollowed. Disposable comes from the unnamed package, while CompositeDisposable already comes from io.reactivex.disposables. The fragment now talks to this presenter through UserSearchResultContract, so the presenter has to match the helpers the rest of the module is moving to.

I'll make this a straight swap, not a redesign. followModel becomes a UserRepository built the same way, and the call becomes followUser with the same arguments and callback. RelationUtils becomes RelationshipUtil, with isFollowing, addFollowRelation and removeFollowRelation. I'm keeping the 508→follow and 509→unfollow mapping exactly as it is. Disposable should come from io.reactivex.disposables, which is probably what followUser returns, so followDisposable's type lines up. I still need to check that UserRepository.followUser takes a SimpleUserInfo, a Boolean and a ResultCallback<Int>, and returns that Disposable type. I also need to check that RelationshipUtil's add and remove methods map the relationship value exactly the way followed and unfollowed did.

A test should toggle a non-following user and confirm that a follow is requested. It should do the same for a followed user and confirm an unfollow is requested. It should also pin down that error 508 marks the user as following, that 509 clears it, and that any other code leaves the relationship unchanged.